On the license photo screen, taking a picture with the camera sometimes fails to register. If the system kills the activity while the camera app is open, which is common on low-memory devices, the app comes back with the file location and the list of collected images lost, and the new photo either crashes the result handling or never gets attached. Captured photos should survive this round trip and reliably appear in the list.

Right now `pictureUri` and `imageBeanlist` live only as fields on `LicenseActivity`. When the camera intent launches, the activity may be destroyed and recreated before `onActivityResult` runs. The fields then come back at their defaults, so the `PICK` branch sees `RESULT_OK` with a null `pictureUri`, and anything gathered earlier is gone. The photo path also never seems to be added to `imageBeanlist` at this point, though I should confirm whether something later in the branch adds it. I'll save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable and the list is strings, so the Bundle holds them directly. `imageBeanlist` has to be an `ArrayList<String>` for `putStringArrayList` to accept it; I should check its declared type.

On restore I only replace the list when the saved one is non-null, so a missing key can't leave it null. In the result handler I guard on `pictureUri != null` and add its string form to the list there. I still need to check that nothing further down the branch adds the same entry and creates a duplicate. A test should enable "don't keep activities", take a photo, and check that it is added once, that earlier images are still listed, and that nothing crashes.